The donation history screen builds its amount labels by calling `.toString()` on a value that is already a String, which is just noise, and lint probably flags it. The labels should build the "£" plus formatted amount string without the extra conversion, and the displayed text must not change.

In `DonationHistoryActivity`, two places set `txtAmount.text` by calling `.toString()` on `dformat().format(...)` and then concatenating "£" with the result. One place formats `attributes?.amount` and the other formats `attributes?.donation_amount`. If `dformat()` returns a formatter like `DecimalFormat`, its `format` already returns a String, so the extra `.toString()` does nothing and only adds clutter. I'm dropping the call in both places and leaving the concatenation exactly as it is. That way the "£" prefix and the number formatting stay unchanged.

I'll confirm what `dformat()` returns before removing anything, because the conversion only has no effect if the result is already a String. Null amounts should behave as before, since nullability passes into `format` the same way as now. Other activities probably build amounts the same way and still need a look. A test should check that a known amount still appears in the label with the same prefix and formatting.